MyNewsPageInfo, like the search structs next to it, marshals and hashes itself by calling single-letter methods on the Ice runtime's BasicStream and HashUtil (a, d, C, B, E). Their meaning is unclear from the names, and they probably don't match what the Ice runtime we build against offers. The struct should hash, write and read through the runtime's ordinary, readable API. The wire format and field order must stay exactly as they are, so existing peers keep interoperating. It matters because this is how news page data crosses the wire between client and server.

Right now hashCode seeds with 5381, mixes in the type id string "::app::dc::news::slice::MyNewsPageInfo", and then mixes in each field through HashUtil.a. __write sends pageId, pageType, tradeId, the five string fields, and finally columns through MyNewsColumnInfoSeqHelper. __read reads them back in the same order. The stream calls are terse overloads: a for longs and strings, d for the int, C, B and E for reading a long, an int and a string. I can't tell what these names mean just from the names. They probably don't line up with the Ice runtime's BasicStream and HashUtil, which use descriptive names like writeLong, readString and hashAdd. So the class either fails to build or relies on something I shouldn't depend on.

The fix is a one-for-one mapping guided by each field's type. The longs pageId and tradeId go to writeLong and readLong. The int pageType goes to writeInt and readInt. pageName, homeTag, aboutInfo, sqLogoPicId and homePicId go to writeString and readString. Every hash call becomes hashAdd with the same arguments in the same order. I'm keeping the seed value and the type id string unchanged so equal objects still hash alike. I'm not rewriting hashCode in another style or hand-rolling the serialization, because the generated-struct shape here and in the neighbouring classes relies on the runtime helpers. Staying with that shape keeps everything consistent.

The main edge case is the wire order. The read sequence must exactly mirror the write sequence, and both must match the Slice definition, or remote peers will misparse. The overloaded a hides the type, so I'm checking each field's declared type before picking writeLong or writeString. I'm also leaving the call to MyNewsColumnInfoSeqHelper as it is, but that helper probably uses the same terse calls internally and needs a look. The same renaming applies to MySimpleSearchOrg, MySimpleSearchGlobalPage and MySimpleSearchSchool. In those, the bool isFollowed goes through writeBool, and other generated structs and helpers probably need it too.

A test should build a fully populated MyNewsPageInfo, including a non-empty columns sequence. It should write the object to a BasicStream, read it back into a fresh instance, and assert that the two are equal and have equal hash codes. A second check should confirm that objects differing in a single field compare unequal. The code must also compile cleanly against the runtime jar.